The web-view activity that hosts the print product configurator still logs through the old in-house `AppLog` logger. Move its logging onto Timber, which the rest of the app is adopting, so the logging is uniform and the old logger can eventually be dropped.

In `PrintProductConfiguratorWebViewActivity`, the JS bridge handler `JSBridgeEventHandler.web` logs in three places. It logs a fixed "cardEvent event" line at error level. It logs the raw event string at error level. It logs any `RuntimeException` from deserialization at debug level with the message "cardEvent Exception". All three go through `AppLog` from the `logging` package. The other web-view activities, the intent utilities, the SMS receiver, the messaging service and the USB discovery are all moving to Timber together, so this file should follow.

I keep each call at the same level, so `AppLog.e` becomes `Timber.e` and `AppLog.d(e, …)` becomes `Timber.d(e, …)`. The control flow stays as it is: bad payloads are still caught, logged and dropped. The one call worth noting is `Timber.e(event)`. Timber formats the message only when arguments are passed, so an event containing `%` is logged as is. That can still be confirmed with a test that feeds such a payload. The `logging.AppLog` import goes. Whether Timber is planted in the application class still needs checking.